The order-detail screen's code is hard to follow because several names don't match what they do. The button named as if it calls the passenger actually opens the cancel-order dialog. The text view named as a tip displays the order's pay price. The dialog helper, receiver and request-parameter builder have vague or wrong names, and the map zoom is a bare number. Please rename these so the names match their behaviour, the same way the sibling order screens are being tidied. The screen should behave exactly as it does today.

The OrderDetail fragment works, but several of its names point the wrong way. The worst is btnCallPassenger: its click listener calls showDialogCancelOrder and never starts a call. tvOrderTip is filled from driverOrder.getPayPrice() in updateUIinfo, so it shows the order amount, not a tip. getGetHashMap builds the driverId/orderId map for RetrofitService.getGetOn, the get-on request, and the name says nothing about that. showDialogConfirmPay suggests payment, which is misleading in a screen whose dialogs are about cancelling. commonReplyReceiver is the receiver registered in onResume and unregistered in onPause for order and location actions. Nobody reading it would guess that.

The fix is to rename, and nothing else. The Java fields become btnReassign and tvOrderAmount, but they stay bound to the existing layout ids R.id.btn_call_passenger and R.id.orderTip. Renaming those ids would mean touching the XML and anything else that refers to them, and that is a bigger change than this cleanup needs. The builder becomes getGetOnParams, and both call sites change with it: the btnGetOn handler for UNFINISHED orders and the later path that moves ARRIVE_APPOINTMENT to GETON. The receiver becomes orderChangeReceiver. The registerReceiver and unregisterReceiver calls must both use the new name so they still pair on the same instance. The log line inside onReceive still prints "commonReplyReceiver". I could update it, but changing the text would break any log filtering that matches it, so I leave it as it is.

I also make some smaller local fixes while I'm in the file. The capitalised locals Longi and Lati in the plan-node loop become longi and lati. handleText, which holds the passenger's phone number before masking, becomes passengerTel. The masking logic stays as it is: it applies only when the number has at least 7 characters and keeps substring(0, 3) plus "****" plus substring(7). In requestDrivingServiceRoutePlan, stNode is declared where it is assigned instead of starting as null. In the two onNext handlers, strResponseBody becomes responseBody, because it is a ResponseBody and not a string. OrderFee gets the same rename.

Two spots need more than a rename. The map zoom literal 16 in the centering code becomes BAIDU_MAP_DEFAULT_ZOOM_LEVEL, which NewOrder already uses. I still need to check that the constant is reachable from this class and that its value is 16. If it isn't, the default view on this screen would quietly change. showDialogConfirmPay becomes showDialogConfirmCancel, which matches OrderFinished. I have to find every caller in this class and update it too, or the build will fail.

The dialog builder already uses Build.VERSION_CODES.ICE_CREAM_SANDWICH and AlertDialog.THEME_DEVICE_DEFAULT_DARK here. The sibling fragments are moving to the same constants in place of 14 and 4, so this file needs nothing new there.

Nothing about behaviour should change, so that is what any check should confirm. The cancel dialog still opens from the same button. The price still shows in the same view. The get-on request still sends the same parameters from both paths. The receiver is still registered and unregistered in balance across onResume and onPause. The initial map zoom is the same as before. A compile plus a manual pass over the get-on, cancel and masking flows should cover it.